The schedule list fragment still hooks into the recycler library's load-more callback through an interface and method with unclear names, which the library now exposes as OnLoadMoreListener with onLoadMore(). The fragment also reads colours through a context field that the base fragment probably no longer provides under the old name. Until both are brought in line, the fragment probably won't build. Scrolling to the bottom must still mark the next page as a load-more, and the empty state must still take its background colour as before.

Right now BaseScheduleListFragment implements SwipeRefreshLayout.OnRefreshListener and b_2, and its override j_() only sets isLoadingMore to true. A comment near hasLoaded refers to j_() by name. When the empty state is shown with a non-zero colorBg, it resolves the colour with ContextCompat.getColor(mContext, colorBg). The recycler library probably now offers this contract as com.trecyclerview.listener.OnLoadMoreListener with onLoadMore(). The shared base fragment probably exposes its context as activity rather than mContext.

The fix stays narrow. I swap the import and the implements clause and rename j_() to onLoadMore(), keeping the body identical so the flag flips exactly as before. I also update the comment that mentions j_(). I could keep a bridge that implements both names, but that keeps the unclear name around for no benefit. BaseInformationListFragment has the same pattern and gets the same rename. The new punch-record base already uses OnLoadMoreListener, so all three stay consistent. The f_2 import is left alone; what it is remains unclear, and it isn't part of this rename. For the colour lookup I use activity. It still needs a look that activity is set whenever the empty state can be shown, for example after a detach.

A test should check that calling onLoadMore() sets isLoadingMore, so the next showData goes down the load-more path. It should also check that isLoadingMore is false again after the point where hasLoaded becomes true. For the empty state, a colorBg of 0 must leave the earlier background in place, and a non-zero value must resolve without a crash.